Two gaps in the promotion screens. First, in the tiered-discount dialog, adding a new tier copies the last tier's discount even when that field has been cleared. The result is a tier with no discount, or worse. The dialog should refuse with the toast "折扣不能为空", add no tier and stay open. Second, a promotion can end while the running-promotions list still shows it. Tapping it then should not leave the user on an edit screen for a promotion that is over; that screen should close at once. Both cases need regression tests.

The existing tiered-discount test builds a bundle with a header and three tiers, so the rule list has four children. It fills in discounts and confirms. Nothing checks what happens when the "add item" button is pressed while the last tier's discount is blank. A new tier takes its discount from the last one, so a blank value probably passes straight through. I want the add action to check the last tier's et_discount first and stop with "折扣不能为空". The test clears the fourth child's discount, clicks btn_add_item, and asserts three things: the latest toast, a child count still at four, and the dialog still showing. The validation itself belongs in the dialog code, which I still need to open.

The second case is about stale data. The list is loaded on resume and shows what was running at that moment. If the end time passes before the user taps, the edit screen probably opens with a promotion it should no longer edit. I would rather have the edit screen check the stored end time when it starts and finish itself. Refusing the tap in the list would be the other option, but the list's copy is exactly what is stale, so the check belongs where the record is read fresh. The test creates a whole-store 90% promotion and resumes the list. It then waits until "全场九折" appears among the running names. Next it moves nEndTime in T_PROMOTION a minute into the past through the raw database connection. Finally it taps position 1, which is probably the first real row after a header, and asserts that the followed activity is finishing.

Both tests only pin down what the user sees. The toast text, the unchanged tier count and the finishing screen are what must hold, whatever the fixes look like internally.